The config compare refinement page misbehaves when no change job is present. While opening the page it still refreshes its model, and while refreshing controls it still sets the job label. With no job, the page should skip the model update and leave the job label as it is.

In ConfigCompareRefinementPage, the setup code registers itself as an adapter on the job only when one exists, yet it then calls updateModel(descriptor, connectionService) every time. The control-refresh method already disables the script and schedule buttons when getChangeJob() is null, but it still calls setJobLabel(getJobLabel()). Both updateModel and getJobLabel probably read from the job, so with no job they likely fail or show a meaningless label. The surrounding code treats a missing job as a normal state, so neither call should run in that case.

I'll guard each call with the same null check the code already uses there: job in setup, getChangeJob() in the refresh method. I could instead make updateModel and getJobLabel tolerate null inside themselves. I'm not doing that because they may have other callers, and I haven't checked them yet. With the guard, the label keeps whatever value it had before. A test should open the page with no job and check that no exception occurs, that the script and schedule buttons are disabled, and that the job label is not changed.